In EndOfDayTask.getResponseMessage, the response object is held in a local called jsonArray even though it is a JSONObject, not an array. The name misleads anyone reading or changing the response-building code. It should be renamed so it says what it holds, with no change in behaviour.

Right now getResponseMessage creates a JSONObject and stores it in a variable named jsonArray. It puts "result", "textResponse" (escaped through StringUtils.escapeString) and "errorCode" into it, then returns its toString(). The name suggests a JSONArray, which is misleading, and in some sibling tasks a real JSONArray sits inside the same response, as in the "devices" field of DiscoverBluetoothDevices. I'm renaming it to json. That is short, it says this is the response object, and it matches the name I'm using in the other getResponseMessage methods I'm tidying in the same pass.

This is a rename inside one method, so the keys, the values, the exception handling and the returned string all stay as they are. Only the declaration and the uses in the put calls and the return line change. No field or public API is touched. A test that checks the JSON output of getResponseMessage for the normal paths and the error paths should pass unchanged. That is the check I care about.